Font and resource loading across the account screens goes through a mix of helpers. The login screen uses a project-local font loader, and other screens use unclearly named wrappers. The same helvetica_bold and helvetican_medium fonts should load the same way on every screen, through the standard AndroidX resource API. The screens should behave exactly as they do today, including failing early in onCreate if a font is missing.

In LoginActivity's onCreate, both typefaces come from FontLoader.getFont with the application context and R.font.helvetica_bold or R.font.helvetican_medium. Each result goes through Intrinsics.checkNotNull before it is stored in mBold and mMedium. The fonts have to load before the later setup calls getMediumTypeface. Other screens do the same job through different helpers: CreateAccountActivity uses f_2.a, and ViewClickHandler uses b0.ResourcesCompat.a_2.a for a drawable. Having several paths to the same resources is the real problem.

I'll switch the two calls to ResourcesCompat.getFont from androidx.core.content.res and drop the FontLoader import. The null checks stay, because getFont can return null and the comment promises that a missing font stops onCreate right there. The context and font IDs stay the same. The parallel edits in CreateAccountActivity and ViewClickHandler go through the same AndroidX class. After that, FontLoader may have no remaining callers and could be deleted; that still needs a look across the project. A test should launch the login screen and check that mBold and mMedium are non-null and are applied. It should also check that a missing font still fails inside onCreate and does not leave a null typeface behind.